ConnectionSettings2 lives in the util package even though many core data-loading classes depend on it. It should belong to the main com.quarelia package, and its string-normalizing call should have a name that says what it actually does. Every caller should keep compiling and behaving as before.

Today this query class imports ConnectionSettings2 from com.quarelia.util and runs each piece of fetched page text through connectionSettings.convert before storing it in contents[i]. The type is used widely: legacy dm code, feed loading, and a panel factory that builds a new instance by its fully qualified name. It also belongs next to the core types it travels with, so I am moving it to com.quarelia. The vague convert name is becoming intern, which matches what FeedLoader's text filter will call too.

The move is mechanical but spread out. Every import has to change, and so do fully qualified references, like the one in DefaultPanelFactory, which an import sweep would miss. A leftover util reference would probably only show up at compile time. This is a rename, so the value written to contents[i] should come out the same. A test should pin that down: the same input text yields the same stored string, including the empty string.